Diff iteration reports a spurious MOP_MODIFIED for the /t:sys container when only things beneath it changed, and NAVU change listings show the same entry. XPath evaluation with a trace callback and a relative context path also needs to work. Both matter for code that relies on these results.

Today a diff iteration over a transaction that changes the counter, deletes host h2 and creates h3 yields "MOP_MODIFIED /t:sys null null" before the real changes. The NAVU select test also expects "MOP_MODIFIED /t:sys". That container entry is noise. Modified should belong to list entries, such as host h1 when its port changes, not to an ordinary container whose children changed. The fix is probably in how the test server builds its diff. It should still emit MOP_MODIFIED for list entries, because the new findChanges test expects "{h1} MOP_MODIFIED 2". So I filter containers rather than dropping modified entries everywhere. Every expectation listing /t:sys as modified has to go.

With a trace callback, Maapi.xpathEvalExpr walks the trace list returned in the reply through elements(). I switch to indexing with arity() and elementAt(), which reads that list more directly. A test should evaluate count(t:host) with a trace callback and "/t:sys" as context, and expect "2".